The shared test helpers only know how to log in by clicking through the form, the way a phone user would. On a television there is no touch, and the login form has to be walked with the D-pad and confirmed with Enter. Tests that run under a TV configuration, such as checking D-pad movement on the home screen, have no way to get past the login screen like a remote user would. I want a reusable way for those tests to reach the home screen by remote. The existing helper should keep working as it does.

Right now the helper file offers `skipUpdate`, `enterCredentials` and `logIn`. `logIn` fills the fields through `enterCredentials` and then waits for "TV en vivo". That path is built for touch. A home-screen test under the television qualifier needs to arrive the way a remote user does: type into the fields, press DirectionDown until focus reaches "Entrar", then press Enter. If the TV test used the click-based login, it would never show that the focus order on the TV form actually works. That is the reason to add a separate helper instead of reusing `logIn`.

The helper finds the two fields with `onAllNodes(hasSetTextAction())` and fills them with the demo account. From the username field it presses down three times, because I expect "Entrar" to be the third focus step below the username. The login test's own D-pad case should confirm this. In that test, two downs land on the remember toggle, and one more down plus Enter logs in. Here the toggle is skipped, so remember stays off. The helper then waits for "TV en vivo", the same as `logIn`.

This needs `performKeyInput`, `pressKey` and `Key` imports. I also want to drop the `@OptIn` on `AppTest`, along with the `ExperimentalTestApi` and `ExperimentalCoroutinesApi` imports. That only holds if the compiler doesn't require the opt-in for these APIs in the current library versions, so that needs checking when I build. The TV home test should exercise the new helper.